Breaking ore-dictionary blocks with a reinforced tool misbehaves in several ways. When the first registered entry for an ore name uses the wildcard metadata, the replacement drop carries that wildcard value as its damage instead of a normal item. A drop with several ore names is replaced once per name, so it multiplies. A silk-touch tool gets the replacement logic when it should simply break the block normally. Breaking can also fail when the block's drop list is not an ArrayList. Drops should come out correct and single.

Today the handler casts whatever `block.getDrops` returns straight to `ArrayList<ItemStack>`. That only works if the block happens to return an ArrayList, and any other list implementation would throw. Then, for each drop with ore IDs, it walks every ore name and builds a new stack from the first ore under each name, copying that ore's metadata as is. If the canonical entry was registered with `OreDictionary.WILDCARD_VALUE`, the resulting drop gets that wildcard as its damage, which is not a real item. And because the loop never stops, a drop with two ore names becomes two drops.

I'll copy the drops into a new `ArrayList` rather than cast, which works with any list. When the canonical entry's damage equals `WILDCARD_VALUE` I'll map it to 0. A full lookup of valid subtypes is possible, but 0 is the base variant and keeps this simple. I'll `break` after the first name so each original drop yields exactly one replacement. Silk touch should bypass all of this, so I'll return early when the held item has a silk_touch level above zero. The event is never cancelled in that case, and vanilla breaking happens.

For tests, I'll register the first `oreTin` entry with the wildcard, and add a second ore name (`oreAnyTin`) on the same ore item. Then I'll assert that exactly one item drops and that its metadata is 0. A silk-touch test would also be worth adding, probably in the test harness, which still needs a look.